The list and map serialization helpers that protocol classes call, such as `marshallList`, `unmarshallList`, `sizeOfList`, `sizeOfMap` and `calcListSize`, are still reached through the old `ProtoCodec.ProtoHelper` path. They should be referenced from their current location, `proto.ProtoHelper`, so the protocol classes compile against it consistently. Wire encoding and decoding must not change.

`SearchFriendResV2` writes appId, seqId and resCode. It then writes the `friendInfos` list through `ProtoCodec.ProtoHelper.marshallList` and finishes with searchOffset. Its `size()` and `unmarshall` use the same qualifier for `sizeOfList` and `unmarshallList`. The helper is now reached as `proto.ProtoHelper`, so every call here has to switch to that path. The same rename applies across the other protocol classes, including `SearchRoomRes`, `GetRoomsPlayAttrReq` and the MireTro request and response classes. I want a plain qualifier swap, not an import alias or a compatibility shim, so that no references to the old path are left anywhere.

The arguments, including `SearchFriendInfoV2::class.java`, stay exactly as they are, and so does the field order. searchOffset must still be read only after every list entry. `size()` keeps its 12 + list + 4 layout. I still need to check that `proto.ProtoHelper` offers the same signatures as the old helper. A round-trip test should pin the behaviour: marshall a populated `SearchFriendResV2`, check that the buffer length equals `size()`, and unmarshall it back with identical fields and the same searchOffset.